The check that a sub tab page is found by its tab id, even when a ViewPager2 added it under the pager's own "f<n>" tag inside a parent tab fragment, sits in the component blocks test. That test is about widget view binding, not fragment lookup. The check should live with the other fragment-lookup tests so the lookup behaviour is documented and covered in one place.

The fragment-lookup test class already covers several cases of FragmentUtils.findSupportFragment. It finds a fragment by the tab id it was added with, including when the fragment is nested inside another fragment. It finds it from the activity or from any of its views. It returns null for an unknown id and for a view outside a fragment activity. One case is missing: a page created through CommonSubTabFragment.createSubTab for a SubTab with a given tab id, added by a ViewPager2 under a tag like "f0" in a parent tab's child fragment manager. That case is tested today in ComponentBlocksTest as tabBlockFindsItsTabPage, which mixes fragment-manager setup into a class that otherwise binds text and colours on views.

I'll move that test here as findsPagerTabPageByItsTabId and keep its setup unchanged. The parent fragment is added to the activity under "f123", the sub tab page is added to it under "f0", and the test asserts that looking up "nearby-all" from the activity returns that same page instance. What this pins down is that the lookup resolves the id the page was created for, not the tag the pager gave it. I'll also extend the class doc to state this. This test needs imports for CommonSubTabFragment and SubTab. ComponentBlocksTest then drops the test and the imports only it used: assertSame, Fragment, FragmentActivity, CommonSubTabFragment, SubTab and FragmentUtils.